Binding classes set button and label text through several differently packaged copies of a project-local text adapter: app.text, adapters, bindingadapters, app.binding and app.adapters. We want every binding to go through the standard data binding text adapter instead, so there is one consistent, library-maintained path for setting text.

In ResendBinding, executeBindings sets actionButton's text with app.text.TextBindingAdapter.setText whenever dirty bits 6 are set. Other bindings do the same through copies of that class under other packages. The duplication is the problem: each copy could treat null strings or text updates a little differently, and it is hard to tell which one a given binding uses. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so the call swaps over directly. MaterialButton is a TextView, and the argument type probably still fits, though that needs a look.

The dirty-flag condition and the messageView colour handling stay as they are. Only the import and the one call change. When the strings object is null, showPassLocalizedString may be null, so the library adapter has to handle null the same way as before. Every other binding gets the same swap. One neighbouring binding also moves from setBackgroundTint to setButtonBackgroundTint in ViewExtensionsKt. The old adapter classes should probably be deleted once nothing references them. A test should bind with strings set and with strings null, then check the button text each time.